The playlist card binder in the chat content package no longer fits the shared content renderer or the attachment model it reads from. The renderer base is now typed by row and binding, the attachment data is exposed under a different property with snake_case field names, and the cover image view has a different id. The binder needs to compile and keep showing the same cover art, lowercased title, "tracks • source" line and inert click. This matters because the other content binders are being moved the same way.

Today the binder extends ContentRenderer with no type arguments. Its bind receives a plain ViewDataBinding, a FeedRow and a ContentEventHandler<FeedRow>. It casts the binding to AvatarCardBinding and the row to PlaylistContentRow, then reads attachment.content and its camelCase fields: coverArt, playlistName, totalTracks and musicSource. It sets the image on the avatar view, lowercases the name with the default locale, builds the metadata string with a bullet, and puts NoOpClickListener on the root. The sibling binders for songs, notes, videos and highlights are moving to ContentRenderer<Row, Binding>. Their bind takes the concrete binding as rootBinding, the concrete row as data and a handler typed to that row. They all read attachment.fragment with snake_case fields, so this binder stops compiling.

I'll declare it as ContentRenderer<PlaylistContentRow, AvatarCardBinding>. With the types in the signature, the two casts and the unchecked-cast suppression go away, and I can import the nested row type directly instead of FeedRow. The reads become cover_art, playlist_name, total_tracks and music_source on attachment.fragment. The image call goes to coverArt, the id the song binder now uses on the same binding class. Keeping the same shape as the siblings is better than leaving one binder with casts.

The behaviour stays as it is. A null playlist_name still gives null text, a null count or source still prints "null" in the metadata, and the root click is still replaced with the no-op listener so a recycled view keeps no old listener. The binding class is AvatarCardBinding while the layout is song_content_layout; whether that pairing holds still needs a look. A test should bind a sample row and check the lowercased title, the "12 • source" format and the no-op click.